The top-up chain in PaymentPresenter is built by constructing an internal RxJava Maybe operator class directly, one that has an unreadable, unclear name. The chain is hard to read, depends on library internals that can change between RxJava releases, and is out of line with the rest of the codebase, which is moving to the public Maybe API. The chain should read clearly, with unchanged behaviour.

Right now, when a top-up option is present, PaymentPresenter wraps it in Maybe.just and then applies four mapping stages: TopUpMapper(this, 0), Handler2(10), ConsumerFunc(21) and TopUpMapper(this, 1). Each stage is made by calling the constructor of io.reactivex.rxjava3.internal.operators.maybe.r_2 on the previous Maybe and a function. Judging by how the same class is being handled in OrderPresenter, TopUpMapper and LauncherController, r_2 is the Maybe flatMap operator. The final Maybe subscribes with LambdaDispatcher(28) for success and Handler2(29) for errors, and the resulting Disposable goes into disposables through the subscriptions array.

I plan to write each step as previous.flatMap(function), with firstStep, secondStep and thirdStep typed as core.Maybe. I'll keep the intermediate variables and the single-element subscriptions array rather than folding everything into one fluent expression, so the order of stages and the existing comment stay easy to match against the old code. Semantics should not change. An empty Maybe at any stage still skips the stages after it, and errors still reach Handler2(29). I'll leave the else branch alone. A test should check that a successful option goes through all four mappers in order and reaches LambdaDispatcher, and that an error from TopUpMapper (for example "Unknown TopUpMethod.") reaches the error handler.